When a repeat payment gets a redirect, `MultiEventCallback` opens the web view for the service through the `PaymentIntents` object. The phone module now offers a top-level `createWebViewIntent` for this. The callback should use it, so the redirect still opens the service's page in a web view.

Today, when a repeat action fails with an exception whose headers carry a "Location", the callback builds an item. That item holds the service name from the fragment's view model's `repeatModel` and the redirect link as `webViewLink`. It then starts an activity from `PaymentIntents.createServiceIntent(fragment.context, item)`. I want to call the top-level `createWebViewIntent` from `app.phone` with the same context and item, and import it in place of `PaymentIntents`. I'm assuming it builds the same kind of intent. I still need to confirm that its parameter types match and that it handles a null `webViewLink` the way the old call did.

The nearby view models are being moved the same way, with callback bodies pulled out into named companion functions. This change only swaps the intent factory, though. The other branch, which shows non-redirect exceptions, stays untouched. A test should check that a redirect with a Location header starts an activity carrying that link and the service name.